The dialog setup in the house-detail screen, and in the other screens, passes bare numbers such as style(1). A reader cannot tell which dialog style is meant without looking inside the dialog library. These magic numbers should become named values so the intent is clear and any later change to them stays consistent.

In RentHouseDetailActivity, two NormalDialog instances are built with style(1). One is the membership prompt in ActionSheetDialog and the other is the protected-number call prompt in callPhone. The literal 1 only means something to someone who knows the flyco dialog library's style values. The same style(1) call appears in SettingActivity, SplashActivity, MessageDetailActivity and MustSeeHouseActivity. Those screens also have other bare numbers, such as setProgressStyle(0), the request and result codes 2001/2002, and the 13 passed to setListData.

The library already defines a named value for this style, so I'll use NormalDialog.STYLE_TWO rather than a project constant that duplicates it. The value stays the same, so the dialogs look and behave exactly as before, including the "取消"/"确定" and "取消"/"拨打" button order. The codes that belong to the app itself go into the app's Code class instead. No new logic is involved, so there is nothing to test beyond checking that each dialog still shows the same style.